The view binding classes look up child views through `R.ViewIds.*`. The other id code, such as the scope-tag key, uses `res.ViewIds`. View ids should come from the standard generated `R.id` class everywhere, so lookups resolve against the real layout ids and the code builds consistently.

`FragmentTopicListBinding.bind` fetches three required children: `idActionBar`, `idProgress` and `idRvTopicList`. It does this inside the `missingId` labeled block. Before each call to `ViewBindings.findChildViewById`, it stores the id in `id`, so that a null result breaks out and reports that id. The ids currently come from `R.ViewIds`, and that is the problem. The coroutine scope-tag helper imports `res.ViewIds` as a separate holder, and it is probably not where the generated layout ids actually live. The fix is to reference `R.id.id_action_bar`, `R.id.id_progress` and `R.id.id_rv_topic_list` directly. I won't add an alias or wrapper class.

The lookup order and the break-on-null behaviour stay exactly as they are. Only the id source changes. Every other binding class needs the same swap: the auth phone-number, emoji, image browser, gift collect bindings and more. The scope-tag helper should read `R.id.viewScopeTag` from `com.toki.android.R`. I still need to check that each id is declared under `R.id`. A test should inflate the layout and bind it, then check the three fields are non-null. It should also confirm that a missing child still raises the error naming that id.